The analytics singleton in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. Callers such as the visit view model factory still refer to the old name and will no longer compile. They need to use the new name, and tracking behaviour must stay exactly as it is.

Today VisitViewModelFactory imports se.melroro.common.misc.AnalyticsTracker. In create it deserializes the ItemListRequest from the ".input" intent extra and passes AnalyticsTracker.getInstance() to VisitViewModel, along with the vibrator, WifiScanner, StepCounter, a ContextHelper, the default SharedPreferences and the app component. Once the class is renamed to Analytics, that import and call no longer resolve. The fix is a mechanical rename of the import and of the getInstance() call. The argument order and every other constructor argument stay the same. I am not adding a deprecated alias or wrapper under the old name, because that would keep two names for one singleton alive.

The same rename has to reach every other caller. That includes fragments calling navigateTo or trackScreen, which also use the nested Screen type that moves under Analytics. It also includes AccountHelper, CheckoutViewModel and the other view model factories. A compile pass over the whole project is the real check that nothing still names the old class. A test only needs to confirm that the factory still builds a VisitViewModel backed by the same singleton instance.